Several parts of the sale screen (book a unit, register the buyer, payment plan) misbehave.

Rotating or otherwise recreating the screen gives a second client form and plan stacked on the first, and drops back to the Client tab. Editing an earlier plan whose shares are not whole percentages shows rounded-down percentages, may not pass the total check, and does not send a row added during the edit.

On the new-client form, a lead typed that is not in the list should be refused like an empty field. A cancelled ID photo should add no file. A server reply that arrives after the form has closed should do nothing.

Sales staff need each of these to hold.

In `SaleProcessActivity.onCreate` I build a new `Fragment_New_Client` and `Fragment_Payment_Plan` every time and add both to `frame_SalesProcess`. On a recreate, the fragment manager has already restored the old pair, so the screen ends up with four fragments. The fields point at the new, unrestored pair, and the tab layout is rebuilt on tab 0 even if the plan was showing. My fix is to create and add the pair only when `savedInstanceState` is null. I will tag them "client" and "payment_plan" and look them up by tag otherwise, then select tab 1 when the restored plan is not hidden. Retaining the fragments or blocking configuration changes would only hide the problem, whereas reusing what the manager restores is what it is built for.

For the plan, `Fragment_Payment_Plan` loads an earlier plan and writes `String.valueOf((int) percentage)` into each percentage field. The test plan splits 5,200,000 into 1,000,000 and 4,200,000, which is 19.2…% and 80.7…%, so the fields would show truncated numbers that no longer match the amounts. I'll write the percentage only when it is whole and leave the field empty otherwise, so the amounts stand.

The two total checks compare `unitvalue == amuntadded` exactly, which is fragile for sums of doubles, so I'll allow a difference under 0.01. A row added while editing gets ids from `idEditTexts`, which does not follow the loaded rows. Verify and send walk the rows by id in steps of four, so the new row is skipped. In edit mode I'll carry `idEditTexts` on from `idEditTextsPrevious` and store it back after each added row. In the test, the new row after two loaded rows then lands on date id 5 and amount id 6.

The empty error listeners on the plan's requests will show a `VolleyErrorToast` through the application context, since the screen may be gone by then. The client form still needs a look in `Fragment_New_Client`. The camera result must add nothing to the `files` list on `RESULT_CANCELED`. The submit response must not touch the fragment's context or views once the fragment is detached. The lead check must set "Can't be empty" on `spinner_leadnames` when the text matches no listed lead, not only when it is blank.

For the tests, I'll add an overload of `plan` that takes the project, and use Riverside Court B1 1005 for the edited plan. That way other tests' Palm Gardens units are untouched, and the class comment should name the new unit. The booking test will keep the `ActivityController`, call `recreate()`, and assert there are exactly two fragments, that tab 1 is selected, and that switching back shows the form with the plan hidden.

The camera test grants `CAMERA`, registers a resolver for `ACTION_IMAGE_CAPTURE`, and clicks `btnTakePicture`. It answers the capture intent with `RESULT_CANCELED`, submits, and asserts the debug JSON has the name and zero files. It then opens a second screen, submits, and removes the form with `commitNow` before any looper turn, then settles; it should simply not crash. A `buyer` helper fills the form for lead Mary Achieng.

The edited-plan test saves the 1,000,000 / 4,200,000 plan and reopens it in edit mode, asserting the amounts and empty percentages. It lowers the second amount to 3,200,000 and adds a 1,000,000 row dated July. It sends, then reopens and expects the three amounts and "2030-07-01". The validation test gains the unlisted lead "Ann's cousin" with a valid email, expects the error and no dialog, and is renamed to say so.